ProductTagsView does not build against the current shared APIs. It imports an auction-type check and an Rx suspend helper that no longer exist in the form it expects. It reads cell-tag configuration from a config section that has since moved. It also calls the discount check and the share-button constructor in shapes that no longer match. Because of this the view stays disabled in the injector, and product pages cannot show their out-of-stock, sale and auction tags or the share button. Bring the view up to date so it compiles and behaves as before, and re-enable it.

Right now the view collects the view model's Ready states. For each one it loads the product through productService.observeProduct and turns it into a suspending call with the runSuspend helper. If no product comes back, the row keeps the tags it already has. If a product does come back, the view clears tagLayout and picks the first "outOfStock" cell tag from vennConfig.shopConfig.productCellTags. It gets discount status from the cheapest variation's isDiscounted, and auction status from product.isAuctionType. It then adds a leading spacer and the tags in config order. When displayShareButton is true it adds a ProductShareButtonsView built with showIcon = true.

Each of those touch points now disagrees with the code around it. The sibling modules I'm reviving alongside this one (ProductGalleryView, VProductQuantityPicker) have moved to kotlinx.coroutines.rx2.awaitFirstOrNull, so I'll use the same call here. It also keeps the null-means-skip behaviour the comment describes. The cell tags now live under vennConfig.info rather than shopConfig. The auction check is the isAuctionProduct extension in classification. isDiscounted is now a function on the variation, not a property. The share view's flag is named onlyShare. I'm only renaming calls here, not redesigning anything. The tag order, the outOfStock-first rule, the spacer added even when no tag follows, and the `== true` check on a nullable flag all stay as they are.

There are a few edge cases to keep. A missing cheapest variation must still count as not discounted, which is why `?: false` stays. A null product must leave the layout untouched. Only the first outOfStock config counts, and only when isUnavailableFor returns true. One thing I should confirm is that onlyShare = true really means what showIcon = true used to mean, so the visible button doesn't change. That's probably right, but I'll check the ProductShareButtonsView constructor.

Outside this file, the injector needs to import ProductTagsView again. The neighbouring views that were also waiting get re-enabled at the same time. Tests should check several things. With a product that is discounted and an auction, tags appear in productCellTags order after the spacer. The outOfStock tag shows only when the product is unavailable and a config exists. A null product result leaves existing tags in place. The share button is added only when displayShareButton is exactly true.